Shapes read from Escher drawing data come through with no rotation, no picture and no option properties: the OPT table is simply ignored. A shape's group membership also isn't recorded, so isChild always reports false. Loaded shapes should carry their OPT properties, rotation, image reference and parent group, so later layout and rendering can use them.

Right now DrawingObject has a rotation field with only a getter, and a parent typed Object plus a separate child flag with no setters, so nothing outside can ever set them. imageMissing can be set but never read. The picture reference lives only on PictureShape, so a generic applyOptions in ShapeRecordReader can't attach a blip to an arbitrary DrawingObject. I'm filling in applyOptions to copy each OPT entry into the properties map under Integer(property id), turn property 0x0004 into degrees by dividing by 65536.0, and attach an ImageReference when PictureUtil finds a blip id.

To support that, DrawingObject needs setRotation, setImage/getImage and isImageMissing. Parent becomes DrawingObject with setParent, and isChild derives from parent != null, so the flag can't drift out of sync. getParent keeps returning Object for existing callers. The image moves up from PictureShape, so its setImage goes away. The group-reading code still needs a check that it calls setParent. Tests should confirm that isChild follows setParent, that rotation 65536 reads back as 1.0, and that the absent sentinel -1 leaves rotation and image unset.